In the sync routine, the local variable that holds the parsed last-sync time, moved back one day, is called finalCurrentTime. That name says it is the current time, which is misleading. It gets passed to the prescription sync and is also used to build the start date for the activity fetch. Today a comment is needed to warn readers that it is not "now". Please give it a name that says what it is, the start of the sync window, so the code explains itself. Behaviour must not change.

Right now the sync parses downloadSyncTimeStr with fmt into a Date named finalCurrentTime. It then puts that into a Calendar, subtracts one DAY_OF_YEAR, and writes the result back into the same variable. It formats that value as yyyy-MM-dd to get shortFormatStartDate for fetchPhysicalActivityUpdates. Later it passes the same Date to PrescriptionManager.syncPrescription. The name says "current time", but the value is the last sync time minus a day. The comment before the prescription call exists only to correct the name. I'll rename the variable to syncWindowStart. That fits both the parse step and the value after stepping back, since it marks where refetching begins. I'll also trim the comment to just say what the value is.

I'm renaming only, not splitting parse and adjust into two variables. Reassigning after the Calendar step is already how the code works, and a second variable would add noise for no gain in behaviour. The parse-exception path, the cancellation check, and the broadcast stay the same. Nothing else in the method should refer to the old name. Still, I should search the method for any leftover use of finalCurrentTime so the file compiles. No behaviour test is needed. An existing or simple test could check that syncPrescription still gets the parsed time minus one day, and that the start date string matches the formatted form of that same value.